The four anchor tab buttons and the tab bar in the main activity switch pages on the anchor pager through a method named `a`, whose name is unclear. The calls should use the pager's standard page-switching call, so the code compiles against the normal pager API and readers can see what each tap does.

Today `anchorPager.a(index, true)` runs in two places: in `onTabClick` with the tapped tab's index, and in the click handler for the selected, actor, rising-star and mainland buttons, with fixed indexes 0 to 3. A comment there says those indexes match the order of the four tab buttons. The intent is clearly to jump to a page with a smooth scroll. The name `a` says nothing, though, and probably does not exist as a public method on the standard ViewPager. The fix is to call `setCurrentItem(index, true)` and keep the smooth flag.

I am not adding a helper or wrapper, because the standard call already does the job and a one-to-one swap keeps behaviour the same. The `setFocusable(false)` calls after each switch stay as they are. The same kind of rename is needed elsewhere: `LiveGiftFragment` and `LiveActivity` pagers, `LoopViewPager`'s `S`, `ViewPager.e` as `OnPageChangeListener`, and `RequestParams.a` as `put`. Other files probably need it too, so I need to search for any remaining short-named calls. A test should check that tapping each button or tab lands smoothly on the matching page, 0 through 3.